When grouping keyed items, the default branch of DrawViewToBitmap builds its lookup table as a `kotlinx.coroutines.JobNode`. That is a coroutine job type, not a map, so the grouping by key does not work as intended. The grouping should build a real mutable key-to-entries map, sized to the item count.

In the default kind, the function casts `obj` to KeyedItemList, takes the `items` ArrayList, and creates `jobNode2` as `new JobNode(size)`. It then loops over every KeyedEntry to group them. JobNode is a coroutine internals type, and nothing about it suggests a keyed container. The name `jobNode2` looks like a holdover from that wrong type. What the loop needs is a hash map keyed by each entry's key. I am switching to androidx.collection's MutableScatterMap with the same initial capacity. That library is already imported here for MutableObjectList, so it fits better than java.util.HashMap.

The rest of the loop still needs a look. Any calls made on `jobNode2` have to match MutableScatterMap's API, for example get, set or getOrPut. The JobNode import may become unused. Other files are changing too and may need the same fix. A test should check that entries sharing a key end up grouped together. It should also cover an empty list, where size is 0 and the map is created with capacity 0.